SettingsFragment and several other classes that wire clicks through the click aspects build their join points with a JoinPointFactory helper. They should instead use the standard AspectJ runtime classes for static parts, method signatures and join points. This keeps the aspect plumbing on the library the aspects already expect, without a separate wrapper with its own names. The click behaviour itself must stay exactly as it is.

Today SettingsFragment's initStaticParts creates a JoinPointFactory for "SettingsFragment.java". It then calls makeStaticPart with makeMethodSignature to describe the onClickFeedack method-execution at line 209. onClickFeedback later calls JoinPointFactory.makeJoinPoint(feedbackStaticPart, this, this) and passes the result with this to the ClickAspect closure. AspectJ's own org.aspectj.runtime.reflect.Factory offers matching operations: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the join point. So I am switching to those and importing Factory and org.aspectj.lang.JoinPoint explicitly. JoinPoint is probably meant to resolve to the AspectJ type, so the aspect receives a real AspectJ join point.

All arguments stay identical: the modifier string, the method name, the declaring type string, the empty parameter lists, "void", and the line number. Only the factory API changes. The same swap is needed in VideoRotateFragment, SpeedControlView, UserVideoListFragment, VideoDetailUiController and probably other files. Each one needs both the static-part setup and the makeJP call converted, including the overload with an extra argument. Whether JoinPointFactory then has any remaining users still needs a look. A test should confirm that clicking feedback still reaches openFeedback through ClickAspect. It should also check that the join point's static part reports the same signature name and source line as before.